Tests built on AccountTestSupport have to call logIn and then open MainActivity themselves with a fresh Intent. The test login does not land on the main screen the way a real user's login does. Logging in should return the main screen the app actually shows, so tests follow the real flow.

Right now PreviewBatteryTest, like many sibling tests, calls logIn(ACCOUNT, PASSWORD), ignores what it returns, and then calls open(MainActivity.class, new Intent()). That main screen is built by the test, not reached through the login flow. A scenario that goes through logout and a second login, such as the one DeviceListTest now wants, needs the MainActivity the login flow produced. The helper in AccountTestSupport probably needs to change so logIn returns that activity. That is a shared file and still needs a look.

In this test I replace the two calls with MainActivity main = logIn(ACCOUNT, PASSWORD) and drop the now-unused android.content.Intent import. The rest of the test stays the same: it binds BAT1 with transparentBasedata "0001" and waits for rv_device_list to fill. That keeps it pinning the battery preview on the screen a real login reaches, not on a second copy opened alongside it.